Order and product rows load their pictures through two different image-loading entry points. Some use ImageLoaderHelper and others use ImageLoader. All image loading should go through one entry point, so behaviour and placeholders stay consistent and the older entry points can eventually be retired.

In ProductItemView, setProductData calls ImageLoaderHelper.getInstance().displayImage with the item's pic path, the list_loading_goods placeholder and iconView. Nearby adapters, fragments and views do the same thing in two ways. Some call ImageLoaderHelper, and others such as OrderListAdapter and OrderListFragment call ImageLoader. The framework's ImageLoaderManager offers the same getInstance().displayImage(url, placeholder, view) shape. That makes this a mechanical swap of the import and the call site, and the arguments stay as they are.

I'm moving every caller onto ImageLoaderManager rather than standardising on one of the two older classes. The manager is probably the intended single entry point. The same sweep covers CustomerOrderAdapter, OrderListAdapter, OrderListFragment and RollingView, and probably more callers. One thing still needs a look: whether ImageLoaderManager handles a null or empty pic path and shows the placeholder the way the old loaders did. A simple check is that a row with an empty picture still shows list_loading_goods.